The skin selector should offer every skin available, both the ones shipped in the app and the ones installed on external storage. A disk folder that shares a name with a built-in skin should not show up twice. The selector also has to take part in the app's activity tracking the way the menu screens do. Without this, first-start skin choice and the surrounding flow cannot be tested reliably.

SkinSelectorActivity now sets its layout, reads the current skin name from settings, and fills the Gallery from getSkinStore().listSkins(). I am moving the skin store to a getSkins() accessor that returns the merged set of asset and disk skins. That set should keep a bundled skin such as "default" ahead of a disk folder with the same name, and should pick up a localized title file for a disk skin. I am not keeping listSkins() as a fallback, because I want one source of truth. I also call GameApp.attachActivity(this) right after setContentView, matching what MenuActivity and NewGameMenuActivity now do after inflating their views.

Other call sites of listSkins() probably need a look. A Robolectric test should cover first start. It should check that cancelling the selector finishes the menu. It should also check that a disk skin "wood", plus a disk "default" folder, gives a gallery count of 2, with "Default" first.